The coroutine body that asks once for the notification permission on Android 13 and later is hard to read. The field it calls Z() on is named `navigator`, but it is the thing that launches the POST_NOTIFICATIONS request, and the header comment repeats the wrong name. The checks use bare numbers (33, 0) where the platform has named values, and `create` and `invokeSuspend` copy fields into locals for no reason. I want this tidied so the intent is obvious to the next reader, with behaviour exactly as it is now.

Right now `invokeSuspend` calls `throwOnFailure` on the result. When `Build.VERSION.SDK_INT >= 33`, it asks `ContextCompat.checkSelfPermission` about "android.permission.POST_NOTIFICATIONS". If that returns something other than 0 and the "asked_notif" preference reads false, it writes the flag as true with `apply()` and then calls `Z()` on a `d.f_2` held in a field named `navigator`. `create` copies `navigator` and `context` into locals before it builds a new instance, and `invokeSuspend` does the same with `context`. None of this is wrong. It just reads badly. The field's role is to trigger the permission request, and "navigator" points the reader toward screen navigation, away from what actually happens.

I'll rename the field and the constructor parameter to `permissionLauncher` and update the header comment to match. What `Z()` does inside `d.f_2` is unclear from here, so I only rename the holder and leave the call as it is. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`, which needs the import for `android.content.pm.PackageManager`. Both constants have the same values as the literals, so `>=` and `!=` compare exactly as before. I'll drop the throwaway locals and pass `this.viewModel`, `this.permissionLauncher` and `this.context` straight through.

I could also pull the check into a helper on `FeedViewModel`, or hide the prefs access behind a method. That would spread the edit across other files and change behaviour boundaries, though, and the goal is a readable file with the same behaviour. The order of the conditions stays the same. The permission check runs first, and `&&` short-circuits, so the pref read only happens when the permission is missing. The flag is still written before `Z()`, so a second run sees true. The "asked_notif" key and its `false` default stay as they are. A fresh install therefore still reaches the call.

The constructor keeps its parameter order, so callers that pass arguments by position still work. Anything that reads the public field `navigator` by name will break, so I need to search the project for that before renaming. A test should pin down three cases. On API 33 or higher, with the permission denied and the flag unset, `Z()` is called once and the flag becomes true. With the flag already set, or the permission granted, `Z()` is not called. Below API 33, nothing happens. In every case the return value is Unit.